The editor keeps the chosen field row in a member called `selectedClass`, even though it holds an index into the field list. This name misleads anyone reading the open/remove handling or the field edit form into thinking it refers to a class. It should be renamed to say it is a field index, with no change in behaviour.

In the command handler, `selectedClass` is set from `fieldList.getIndex()` when opening a field. It is used to read the field's access, name and descriptor from `project` for the `FieldEditForm`. Remove also sets it before calling `project.removeField` and `refreshFieldList`. In every place I can find it is a field row, never a class, so I'm renaming it to `selectedField`. I'll also update the comment above the open branch, which names the variable.

The member is package-visible, and `FieldEditForm` reads it through `parentPanel` when saving in edit mode via `project.updateField`. That use has to be renamed at the same time or the build breaks. I still need to search the rest of the project for other readers of the old name. The only alternative is a comment explaining the misnomer, which does less than the rename and costs about the same. Since behaviour doesn't change, the test is that the project compiles. Opening a field, saving an edit, and removing a row should still act on the same field index as before.